The "Present: N" figure on the face-attendance screen is tracked in its own counter, separate from the record of which students were already marked. The displayed count should always equal the number of distinct students marked this session, so the two cannot disagree.

Right now a successful markAttendanceByFace callback does two things. It adds the student's serial number to countedStudents, and only if that add is new it increments attendanceCount. The label then shows attendanceCount. That keeps repeat scans from being counted twice, but it also means the session state lives in two places that must be kept in step by hand. If anything ever clears or changes the set without touching the integer, or the reverse, the label drifts. I still need to check whether anything else in the fragment resets or reads either field.

I'd rather drop the integer and derive the number from countedStudents.size(). The set already holds exactly the distinct serials marked, so the count cannot disagree with it. A repeat scan is still a no-op on the size. I'll also reword the field comment to say that "Present: N" is the set's size. Since the field goes away, every other reference to attendanceCount has to be removed or pointed at the set, or the fragment won't compile. A test should pin down three cases. Two successful scans of the same student show "Present: 1". Two different students show "Present: 2". A failed mark leaves the label unchanged.